When the activity selects the launcher page before the page has a view, the page-selected work is skipped. The page then relies only on the first onResume refresh, so it does not act as a selected page on its first visit. The first page should behave like any later selection.

Right now, onPageSelected returns early when getView() is null. The activity does this when it selects its first page. Before returning, it clears skipResumeRefresh so that onResume loads the content. Everything after that guard never runs for that selection. This includes the liveShowCardView handling and probably the tile loading. The first visit therefore only gets the onResume refresh and misses the rest of what a selection does. Clearing the flag just swaps one path for another.

My plan is to remember the selection instead of dropping it. I'll store the position in a field, with -1 meaning none. Position 0 is valid, so the check has to be >= 0. At the end of onActivityCreated, once the view exists, I'll call onPageSelected with that stored position and then reset the field. At that point getView() is non-null, so the call won't re-record itself. I'll leave skipResumeRefresh untouched in the early path, so the first onResume probably no longer loads content on top of the replayed selection. super.onPageSelected runs twice for that position, once early and once on replay, and I still need to check that the base class tolerates that.

A test should select the page before the view exists. It should then check that after onActivityCreated the selection effects run exactly once, that the stored position is cleared, and that the first onResume does not also refresh.